The page indicator in the asset picker's image viewer shows a "current/total" label, with the current number being the zero-based page index plus one. Its two composable lambda branches call the composer through an opaque app-internal type with single-letter methods such as x(), L() and k(). The label text comes from p4.b, also reached through an app-level import. That makes the skip-or-draw logic hard to read and out of step with neighbouring settings screens that are moving to the standard Compose runtime Composer API. The indicator should read as ordinary Compose code and behave exactly as it does today.

Both branches of IndicatorContent.invoke do the same thing. They cast the first argument to o_2 and check the low two bits of the changed flags. If those bits equal 2 and composer.x() is true, they call composer.L() and draw nothing. Otherwise they compute the label from pageState.j() + 1 and a total, which comes from the selected album or from pages.d(). The label is drawn with p4.b, which is passed a text style read through composer.k(x4_2.a). The comment in the sibling SettingComposables already explains x() as "may skip" and L() as skipping the group. So these are the runtime's getSkipping, skipToGroupEnd and consume under names that give the reader nothing.

The need is readability and consistency, not a behaviour fix. The sibling lambdas (SettingComposables, SettingActivityLambda, SettingScreenLambda) are being moved to androidx.compose.runtime.Composer in the same way. Once they are, keeping o_2 in this one file leaves the project with two vocabularies for the same object.

I will replace the o_2 import with androidx.compose.runtime.Composer, cast obj to Composer, and map x() to getSkipping(), L() to skipToGroupEnd() and k() to consume(). The p4 import moves from app.ui to t0, the package the settings code already uses for other helpers such as e1_2. A thin wrapper type that keeps the short names would be the other option, but it would keep the opaque layer alive, and the neighbours are dropping it. The argument order and the integer flags passed to p4.b stay exactly as they are: 196992, 0, 65498. Those flags encode stability and default masks, so touching them would change recomposition behaviour. The comment above the skip check also needs updating, so it names getSkipping and skipToGroupEnd instead of x and L.

The edge cases are all in keeping things identical. Both switch branches must change together, or one of them will still cast to o_2. The (changed & 3) != 2 condition must keep its short-circuit order, so getSkipping is only asked when the bits say skipping is possible. I still need to check that t0.p4 has the same b signature, and that w4_2 and x4_2.a still resolve against consume. A test should compose the indicator at page index 2 of a 40-image album and check for the text "3/40". It should also run a recomposition with unchanged inputs and the skip bits set, and confirm that no new text node is emitted.